The community test server can only answer a path prefix with a fixed JSON body. Tests such as the travel-note publish flow need replies built from what was actually sent, for example echoing uploaded image addresses or a new post's data. The server should be able to answer a path with JSON made from each incoming request, alongside the fixed answers.

CommunityServer today wraps a MockWebServer whose dispatcher records every request and then walks the answers map, replying with the first stored string whose key prefixes the request path. Because the reply is a fixed string, a test cannot shape the response from the request. The publish test probably needs the upload or addThread reply to reflect what was posted. Before this, that test probably ran its own MockWebServer and Dispatcher, and I'd rather it reuse CommunityServer than keep a second server.

I'll add an overload of answer that takes a Function from RecordedRequest to a JSON string, kept in its own insertion-ordered map. The dispatcher checks it before the static answers, so a computed answer wins when both prefixes match. The request is still recorded first. The reply uses the same JSON content type as the fixed answers. A test should check that a computed answer sees the request body, and that it takes precedence over a fixed answer on the same prefix.